The upload WebSocket client is very hard to read and maintain. Nearly every method it calls or overrides on its transport base class, on the large-file transfer helper and on JniNative shares one of two opaque names, StreamSdkQ or StreamSdkW. These names stand for connecting, sending text, checking whether the socket is open, and the error, message, close and open callbacks. Only the argument types tell them apart. I want these members to have names that say what they do, so the open, retry, upload-progress and close flows can be followed and changed safely. Runtime behaviour should stay exactly the same.

Today UploadWsClient extends a transport class whose members are almost all called StreamSdkQ or StreamSdkW. In this file, StreamSdkQ(String) sends a text frame and StreamSdkQ(String, map) opens the connection. StreamSdkQ() with no arguments answers whether the socket is open. StreamSdkQ(Exception), StreamSdkQ(JSONObject), StreamSdkQ(ByteBuffer) and StreamSdkQ(int, String) are the error, JSON message, binary message and close callbacks. StreamSdkW() is the open callback. The anonymous transfer client created in the open callback repeats the pattern for sending a packet, success, failure and progress. The only thing that separates these members is the parameter list, so reading any call site means checking argument types to learn what it does.

This is a real hazard, not just a matter of taste. With this many overloads under one name, a small slip in a parameter type produces a new unrelated method instead of an override. The @Override annotations catch some of these slips, but not a call that resolves to the wrong overload. I want the names to say what each member does: connect, sendText, isOpen, onError, onOpen, onMessage, onBinaryMessage and onClose on the transport. The helper becomes LargeFileTransfer, with sendPacket, onSuccess, onFailure, onProgress, receive, onChannelClosed and the static isTransferPacket. JniNative gets getSslContext, which the TLS setup calls before handing the context to setTls. The raw socket field the client closes and sends on directly becomes connection.

I am choosing a straight rename over adding descriptive wrapper methods that delegate to the old names. Wrappers would leave both names callable, and subclasses could still override the opaque one. Renaming at the declaration forces every override and call to move at once, and the compiler then points out anything I miss. Other names in this file, such as StreamSdkW.StreamSdkI, StreamSdkW.StreamSdkO_2 and StreamSdkE, are also unclear. I leave them for a separate pass so this one stays focused on the transport and transfer interfaces.

The base transport class and the transfer class have to be renamed together with this file, since the overrides here must match their new signatures. JniNative's method is renamed in step. Any other subclass of the transport or the transfer class elsewhere in the project probably overrides the same old names and needs the same treatment. I still need to look for those, because an override that no longer matches anything only fails to compile if it is annotated with @Override. Reflection or JNI lookups by method name would also break silently, so I will check for those too.

Behaviour must not move. The onClose path should still call onChannelClosed on the registered transfer client. It should still compute retryDelayMs as 1100 when the configured uploadRetryDelayed is 1000 or less, and the configured value otherwise. The reopen path should still close the connection inside try/finally and set it to null even if close throws, then call openWebSocket. The onError override should still call super first and then inspect SSLHandshakeException messages for CertPathValidatorException. queryCloudStorage should still send only when isOpen() is true and return true in that case.

A test should drive the client through the renamed callbacks. Invoking onClose with a stubbed transfer client should show onChannelClosed is called, and should give retry delays of 1100 and of the configured value on either side of the 1000 ms bound. A binary frame whose leading short is a transfer packet should reach receive. queryCloudStorage should send text only while open. Beyond that, a clean compile of every transport subclass is the main check.